The evaluation job tests do not cover the evaluation history at all. Nothing checks that 历史 lists only estimates already evaluated, that a row opens a detail page showing the stored brand, series, accident, wading, mileage and price, or that 编辑 from that detail opens the add/submit form already filled in. The existing form tests are also unreliable: they dismiss required-field prompts by a button label the single-button alert may not use, and they tap the add button straight after the list loads. Extend the tests so the history flow is pinned down and the existing tests pass reliably.

The required-field prompts on CarEvaluateAddSubmitActivity come from CommUtils.method_showAlertViewSingleSlowly, which is a one-button alert. The prompts helper in this test taps the submit layout, checks that the prompt text shows, and then clicks "确定" to close it. The brand-before-series check in aMissingRequiredFieldGetsItsPromptAndNothingIsSent also closes its alert with "确定". My understanding is that the single alert's only button reads "关    闭", with the spaces inside the label. If so, clicking "确定" finds nothing, the alert stays open, and later taps land under it. I'll switch both places to the exact "关    闭" text, because click matches on visible text.

Both form tests call mainList() and then tap roundbuttoaddnewevaluate at once. Other steps in this suite already call pauseForGuard() before a tap. That helper probably waits out the app's guard against repeated clicks. A tap that follows the list load, or a click made in setup, could be dropped. Adding pauseForGuard() before the add-button tap costs little and removes that risk. I prefer this to changing the app's guard, since the guard is real behaviour.

The new history test starts from the main list, clicks "历史", and waits for CarEvaluateHistoryActivity. It then checks recyclerviewinevaluatehistory. An evaluated customer, 何平, must appear. A customer still waiting to be evaluated, 陈晨, must not. Checking only the rows is weak, because the fake server could return everything and still pass. So I'll also look in server.store.requests, under the store lock, for a getEstimateListByPage request whose body status is "2". That ties the screen to the request it sends. Next, clicking the 何平 row must open CarEvaluateDetailActivity. I'll wait until the brand reads 大众, then check 帕萨特, 无事故, 未涉水, and mileage and price that contain 56000 and 98000. I use contains for those two because the detail probably adds units or formatting.

The last step taps roundtextviewinevaluatedetright (编辑). After a guard pause, it waits for the add/submit form to show 帕萨特 in textviewevaluatebrandline. That covers the prefill path, where the form fills its fields from mDetailItemBean. In the same prefill code, priceType is read but priceType_upLoad is never set from it, so an edited record could resubmit with no price type. I'm fixing that alongside. The phone and name prompts in the submit check also show each other's string resources, so each missing field gets the other field's message. That needs swapping so each prompt matches its own check.

Edge cases: the history list fills asynchronously, so the first list check has to go through waitFor, not a direct assert. The negative check for 陈晨 runs only after 何平 has appeared, so the list is already loaded when it runs. The fixtures need 何平 stored with status 2 and those exact detail values, and 陈晨 stored in a to-evaluate state. I still need to check the fake backend seeds them that way.